The GalraVel courses adapter no longer builds. The view holders it uses for its rows now expose their layout ids and create functions in a different way. The heading, "view more" and empty-course holders no longer match the way the adapter reaches into them. The adapter also checks the `Event2` item type without type arguments. It should compile again against the current view holders, showing each row type exactly as before: heading, enrolled course, view more, empty state and fallback.

Right now `getItemViewType` maps each item to a layout id, and `onCreateViewHolder` switches on that same id to create the holder. For the heading it goes through `SyriLinHeadingViewHolder.factory.layoutId` and `factory.create`. For "view more" it uses `ViewMoreViewHolder.factory.layoutId` and `factory.create`. For the empty course it uses `EmptyCourseViewHolder.layoutId` and `create` directly. The new `ViewMoreViewHolder` has a companion named `factory` with a plain `layoutId` and `create(context, inflater, parent)`, so those members can be reached directly on the class. The heading holder is now reached with `getLayoutId()` and `create(inflater, parent)`. The sibling adapters, `SuperAllCoursesAdapter` and `SuperCoursesAdapter`, are moving to the same calls. `Event2` is generic, so a bare `is Event2` check fails to compile and needs `Event2<*>`.

I'll keep the id-based dispatch and change only how each id and creator is reached. `EmptyCourseViewHolder` needs a look: this adapter will reach it through an accessor called `companion`. That name is unclear, and I need to confirm it exists with `layoutId` and `create`. The enrolled-course path through `factory.layoutResId` stays as it is.

The main risk is a mismatch between the two methods. Each `when` branch in `getItemViewType` must return exactly the value that `onCreateViewHolder` matches on, or rows fall through to `EmptyItemViewHolder`. The layout ids also need to stay distinct. A test should feed one item of each kind through both methods and check that the expected holder class comes back. Any other type should still give -1 and then the empty holder.